The contest (DaSai) details screen is broken. It inflates the daily-practice layout, and its view bindings point at IDs that belong to other screens and to a shared library resource. The title, exam mode, times, scores, ranking list, "my rank" row, status button and video entry therefore do not line up with the contest page, and the screen can crash when it opens. The screen should use its own contest-details layout, with each field and click target tied to the matching view. The active status button should also show the app's highlight colour instead of a grey that looks disabled.

Right now `getLayoutId` in `DaSaiDetailsActivity` returns `activity_daily_practice_layout`. Every `@BindView` points at an ID whose name has nothing to do with its field. `tv_ds_title` binds to `tv_app_developer`, `tv_my_score` binds to `tv_exam_title`, and `rtv_status` binds to `rtv_jiexi_jiaojuan`. The ranking `MaxRecycleview` binds to `com.common.base.R.id.radio`. The click handler listens on `rtv_jiexi_jiaojuan` and `rl_tuceng_one`. The `_ViewBinding` class resolves these with `findRequiredViewAsType`, or with `findRequiredView` and `castView` for `rtv_status`. So if an ID is missing from the inflated layout, or is the wrong view type, binding fails when the screen opens. Even when an ID does resolve, the data lands in an unrelated view.

The cause is that the activity is tied to the wrong layout and the wrong ID set. The contest screen should have its own layout, `activity_dasai_details`, whose IDs match the field names: `tv_ds_title`, `tv_ds_ksms`, `tv_ds_dtime`, `tv_ds_zf`, `tv_ds_count`, `rc_paiming`, `tv_my_rank`, `tv_my_name`, `tv_my_time`, `tv_my_score`, `rtv_status`, `tv_time`, `tv_ds_time` and `tv_ds_desc`. Every view the activity uses should come from the app's own `R`, not from a library's resource class. I could patch individual IDs inside the daily-practice layout, but that would couple two unrelated screens and keep the mismatched names. Giving the screen its own layout keeps each binding easy to check by name.

The click targets need the same fix. `doubleClickFilter` and `doClick` should key on `rtv_status` and `tv_ds_video`. The `rtv_status` branch still compares the button text against "开始做题", which `getThousandDetail` sets when `bean.paper.is_do` equals "0". Otherwise it opens `ZuoTiBaoGaoActivity`. I won't touch that coupling. The `tv_ds_video` branch still sends `left_id` from `SPUtil` as a string `column_id`, so 12 becomes "12". In the clickable branch of `getThousandDetail`, the background is `color_DDDDDD`, a grey that makes an active button look disabled. I'll switch it to `tab_home_text_select`. The other branch keeps `color_C59558`.

The generated `DaSaiDetailsActivity_ViewBinding` has to match: each `findRequiredViewAsType` call, the `rtv_status` lookup and cast, and the listener wiring. If it falls out of step with the annotations, binding breaks again. `CommonAnswerActivity` and `CommonAnswerAdapter2` have the same kind of mismatched IDs and item layouts, such as `item_appraise_layout` and a `com.zhihu.matisse` ID. They need the same fix alongside this one. I still need to check that the new layout really declares every ID listed, with the right widget types: `RTextView` for the status button and `MaxRecycleview` for the ranking list.

Edge cases: `getThousandDetail` decides between "开始做题" and the report label from `bean.paper.is_do`. Since the data reloads from the presenter on every resume, the button text and colour must be reapplied each time. The ranking adapter reads from `ranks`, so it needs to be attached to the correct `rc_paiming` or the list will stay empty. The click debounce in the binding class should keep working unchanged once `rtv_status` resolves.

A test should launch the activity, for example with Robolectric, and check that every bound field is non-null and the expected type. It should then feed a bean with `is_do` equal to "0" and check the button reads "开始做题" and a tap opens the question flow. It should feed another value and check that a tap opens `ZuoTiBaoGaoActivity`. It should also check that tapping `tv_ds_video` passes `column_id` as the string form of `left_id`, and that the clickable button uses `tab_home_text_select`.